In the protector list, the bar background of each row is laid out wrongly whenever the row is meant to keep its bottom spacing. Instead of 10dp of space below it, its bottom anchoring breaks. Rows with and without that spacing should both lay out correctly, including when holders are recycled.

In `bind`, `ivBarBg`'s ConstraintLayout params get `bottomToBottom` set to either `PARENT_ID` or `DensityUtil.dpToPxApp(10f)`. The second value is a pixel size, not a view id. So when `hideBottomMargin` is false, the bar background gets constrained to whatever id that number happens to match, or to nothing. The intended 10dp gap never appears. The mix-up is between a constraint target and a margin.

The fix keeps the constraint fixed to `PARENT_ID` and moves the choice into `bottomMargin`: 0 when hiding, 10dp otherwise. Both fields have to be set on every bind, because the params are edited in place and set back via `setLayoutParams`. A recycled holder would otherwise keep the previous row's margin. A test should bind one holder with true and then false, and check that the bottom constraint stays on the parent and the margin switches between 0 and the 10dp pixel value.